Two problems show up in this store detail hair list. When a row is reused, an item whose head image path contains "default_icon" can still show the previous row's remote photo instead of the default hair image. Also, tapping inside the small horizontal list nested in each row does nothing, although users expect it to act like a tap on that area. Both should behave correctly.

In onBindViewHolder, when headerImg contains "default_icon", the code only calls setBackgroundResource(R.drawable.default_hair) on mImg_head. The other branch loads a remote image through ImageLoader, which probably sets the view's drawable. If a holder was first bound to a remote image and is then reused for a default-icon item, the old drawable stays on top and hides the background. I will clear it with setImageDrawable(null) before setting the background. I am leaving the remote branch as it is.

The nested `recyclerview` in each ViewHolder handles touches itself, so a tap on it never becomes a click on that view. Setting a plain click listener on its children would be fragile. I will add an item touch listener that passes every event to a GestureDetector and calls recyclerview.performClick() on a single tap up. It returns false from onInterceptTouchEvent, so scrolling and child touch handling still work, and a fling or drag does not count as a tap. I register it in the ViewHolder constructor so each holder gets it once; registering on every bind would stack listeners. I still need to check that `context` is available in the holder, and where a click listener is set on `recyclerview`, since performClick does nothing without one. Tests should check that a tap fires that listener once, a scroll does not, and a default-icon item bound to a reused holder shows no leftover image.